In the archive browser, ending picking only unmarks the entries in the folder being shown. A pick made in another folder stays marked, so opening that folder again shows it as still picked. Going up a level while browsing the disk also leaves the path partners out of date. Both should reflect the real state.

When picking ends, the loop walks the current list and calls setSelected(false) on each entity, then clears mSelectedEntitySet. An entity picked in a deeper folder is not in the current list once the user has moved elsewhere, for example by tapping a path partner. Clearing the set forgets it but leaves its flag set. I unmark every member of mSelectedEntitySet before clearing it. That reaches the stray picks directly, with no tree walk. Unmarking an entity twice does no harm. The existing comment says the clear only happens when there is a list to walk, and I keep that condition.

In the disk branch, mDiskFileHelper.goUp() runs but mPartnerList keeps the old partners. I reassign it from getPartnerList() right after.

The test picks item 0 in "deep", taps the first partner, presses back, re-enters "deep" and asserts the entry is not selected. It then taps the up-level button and checks the root listing.